The camera-scan helper still returns the project's own `async.Promise` from its permission check and its scan methods. The surrounding code, including printer drivers, device connectors and capture screens, is moving onto RxJava 3's `Observable`. Callers of the scan helper should get an RxJava stream, so scan results compose with the rest of the reactive code without adapting between two async types. Scanning behaviour should stay the same.

Right now `ensureCameraPermission` short-circuits to `Promise.of(true)` when `permitted` is already set. Otherwise it wraps `requestCameraPermission` in `Promise.create`. `scanTask` wraps `startScan` the same way. `scanWithPermission` flatMaps the permission result into `startScanIfAllowed`, which returns `ObservableSource`. That method either starts the scan or yields `""` on denial, so it already mixes Rx and `Promise`. The emitters handed to `requestCameraPermission` and `startScan` are already `ObservableEmitter`, as the imports show. That makes `Observable.create` a direct drop-in, and `Observable.just` replaces `Promise.of`. I'll give `scanWithPermission` a concrete `Observable<String>`, since every path ends in a string: either the scan content or the empty string on denial. The other two can stay raw for now. A null `b` still throws on unboxing, and "" still means no scan. Both are unchanged here, so callers keep treating "" as no scan.

Other classes move in step: `PrinterDriver` and its subclasses, `ZqebConnector.getDevices`, and the capture activity's short-named stream calls. Any remaining `Promise` users still need a check. A test should cover three cases. When already permitted, the stream emits the scan result without prompting. On denial it emits exactly "" and then completes. An error from `startScan` propagates through `flatMap`.